The settings screens look up their strings through an indirection object, ResourceIds.StringIds, rather than the generated Android resource class. Every string reference in the settings UI should resolve through the module's standard R.string resources, so that lookups stay consistent and the indirection layer can be dropped.

In the POP3 grid composable, the description text is read with stringResource(ResourceIds.StringIds.pop3_description), which depends on the ResourceIds wrapper imported from com.navercorp.android.mail. The same pattern runs through the other settings files: the entry-folder title, the etiquette-time screen, the sender-name header, the folder section title and the switch preview. I want each of these to read from the generated R class, imported from com.navercorp.android.mail.R, using the same resource names. That means pop3_description becomes R.string.pop3_description, and the rest map across the same way.

Keeping the names one-to-one means the lookups change without any change to what text is resolved. I still need to confirm that every name exists in the module's strings resources, including camelCase ones such as switchTitle and senderNameDescription. Once no settings file references ResourceIds, I need to check whether anything else still uses it. A compile check, plus a preview or screenshot of the POP3 description and the other converted screens, should pin down that the displayed text is unchanged.